The gravity compression tests lock their targets by driving the target selector screen: they press F9, click "Lock Target", type into the search box, close the screen, and assert on the "Locked …" action-bar text. This makes a gravity-skill test fail whenever the selector screen's layout, labels or search behaviour change, even if the skill works. The tests should set a lock exactly as the server receives it from the selector, with no dependence on the screen, so that they check only how gravity compression handles locks made before and during the skill.

Right now both tests in GravityCompressionTest go through the client UI to make a lock. The first summons three zombies, opens the selector with F9, clicks "Lock Target" and expects "[ACTIONBAR] Locked Zombie". The second summons a skeleton 20 blocks behind and 4 up, starts the skill, then opens the selector, searches "skel", locks, and expects "[ACTIONBAR] Locked Skeleton". The helper `summon` takes a mob type so both cases can share it. The only thing the skill cares about is that the server has a locked target. How the screen arrives at that lock is a different concern.

That coupling is the problem. The click labels, the search box and the action-bar text all belong to the selector. If any of them change, these tests fail in a way that points at gravity compression when the cause is somewhere else. The first test even depends on which entity the screen picks by default when nothing is searched. What I want is to reproduce only the message the selector sends to the server.

So I'll add a small `select(LivingEntity)` helper that calls `PacketDistributor.sendToServer` with the target-select payload. It carries the target's UUID, a red colour 0xFFFF4444 and range 24.0, which should match what the selector sends when the player locks an entity. I still need to check the payload's constructor order and the values the screen really uses, so the test doesn't lock with parameters a real player can't produce. I'm rejecting the alternative of setting the lock directly through a server-side API. That would skip the packet handler, and the handler is what the skill reacts to in practice, so sending the packet keeps the test closer to real play. Because the packet travels from client to server, each `select` call gets a `wait 1` before anything is measured.

Without a search step, the second test has no reason to use a skeleton. It only needs a living mob behind and above the player. That lets the helper shrink to a `zombies(String... offsets)` variant that filters on "entity.minecraft.zombie" and returns the last `offsets.length` living zombies in summon order. In the first test, `select(mobs.get(0))` explicitly locks the zombie behind the player at ~-3. Before, that lock came from whatever the screen chose, so this makes the intent clearer. The class comment should say the rule runs "around" the untouched player rather than "in front of", since one target sits behind. In the second test, `out` was first declared for the selector output. Now it gets declared where the shift-release output is captured.

The "Locked …" action-bar assertions go away along with the UI steps. That message belongs to the selector's own tests. I should make sure something still covers it there, rather than assume it's tested.

The tests should keep asserting the skill's behaviour. In the first test, a lock made before the skill is forgotten and the skill takes the nearest mob in front, so `mobs.get(1)` ends up with no gravity. In the second test, a lock made while the skill is active on a mob behind and above the player holds its Y position exactly over 40 ticks (1e-9), damages it, and pulls the player back more than 5 blocks in z. Releasing shift then shows "引力压迫已解除", removes the effect and restores the target's gravity. None of those assertions need to change, which is a good sign the refactor only touched how the lock is made.